The like toggle on the event article screen no longer fits the models and fragment it works with. It decides whether the user is a guest by force-unwrapping a tracker value, which throws if that value is absent. It reads the date from a field that the share action on the same screen does not use. It picks the "Soltavia" analytics label by looking at the ticket provider. Guest detection should come from the stored credentials. The event card should carry the same date text as the share action. The label should depend on whether the article has a ticket URL.

Right now `LikeToggleListener` works out guest status four times, each through `f.tracker.value!!.isGuest()`. Once is for the forced-unchecked `safeToggle`, and three more govern the button update and the like count. If the tracker value is null, any of these throws. The fragment already injects `credentialsPreferences`, but privately. I'll make it public on `NCLEventArticleFragment` and read `isGuest` from it at every site, instead of adding a null-safe path around the tracker.

The guest rules must stay exactly as they are. A guest's box is forced back to unchecked, and the `EventCard` and the action get `safeToggle` false. A guest reaches the button update only on a real tap, when `isPressed` is true, and their `totalLikes` is never changed. Only the source of the guest flag changes, not the conditions.

The card's date currently comes from `dateTimeRange?.dateString`. `ShareClickListener` passes `dateRange?.displayText` for the same screen, so I'll switch to `displayText` so that liking and sharing describe the date the same way. I'm importing `DateTimeRangeModel` for the date range parameter's type. The analytics branch moves from `ticketProvider` to `ticketUrl`, which probably changes the label for articles that have one field set and not the other. That needs checking against the article data. On the fragment side, the title passed in becomes `item.articleTitle.orEmpty()`, so the listener gets a non-null title.

A test should pin down four things. For a guest, tapping like leaves the box unchecked, sends `unlike`, and leaves `totalLikes` unchanged. For a signed-in user, the count goes up on like and down on unlike. The event card carries the range's `displayText`. The label is "Soltavia" exactly when `ticketUrl` is non-null.